Several screens still take their drawables, strings and colours from the resource class `ru.dalmenix.search.R_2`. The author-rules dialog, the new-author dialog, the clouds billing fragments, refill history, the call-already dialog, the maintenance handler, the top bar tabs and the dialog preview all do this. All of them should use the module's standard `ru.dalmenix.search.R`, so that resource references across the app are consistent.

Right now `AuthorRulesDialog.DrawDialog` chooses between `pic_dialog_author` and `pic_dialog_rules` based on `ProductUtils.isMint()`. It reads the title, the short rules text and the "become author" button label. All of these come through `R_2`. It is unclear why that separate class exists, but the same resource names are meant to be reached through the ordinary `R` in the same package. Keeping two entry points for one set of resources is confusing and easy to get wrong.

The fix is mechanical. I swap the import and each `R_2.` qualifier for `R.`, and I touch no logic. The `remember(this)` dismiss callback, the HTML-to-annotated-string call with `FontWeight.W500`, and the Mint icon choice all stay as they are. I'm not adding a typealias or keeping `R_2` as a bridge, because that would keep the split alive. The same rewrite has to happen in every file that imports `R_2`. That includes the preview composable, the billing fragments and the `TopBarTabs` divider colour, plus others I still need to sweep for.

The main risk is a resource that exists under `R_2` but not `R`. The build will catch that, so compiling all variants, Mint included, is the real check. A quick test should confirm that the dialog still shows the same title, message and icon for each product flavour.